LifeCallTest should check only that RetrofitUtil/LifeCall sends a code 0 reply from the stub server to onSuccess and any other code to onFailed. Under Robolectric it also starts the app's real Application, and it should not.

The test runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the module's manifest declares and runs its startup before the test. That startup probably initializes the component/service framework and other app-wide state. The test does not need any of it, and it can make the test fail or depend on environment. The simplest fix is to point this class at plain android.app.Application with @Config. The test only needs a Looper to drain and the stub server.

A module-wide robolectric.properties setting would also work, but it could change other tests that rely on the real application, so I keep it to this class. I still need to check that RetrofitUtil does not read anything the real Application sets up. The assertions stay the same: code 0 reaches onSuccess, and another code reaches onFailed.